Several methods in the payment dialog assign a value to a local variable only to return it on the next line, for example when generating the client order number and building the pay URL. The same pattern appears in the web view's request interception. This is clutter that static analysis flags. The methods should return their values directly, with behavior unchanged.

In DialogPay, generateClientOrder builds the order string from the tvid value, a yyyyMMddHHmmss timestamp and a random integer below 1000. It stores the result in clientOrder and then returns it. buildPayUrl puts deviceId and manufacturer into params, stores the result of HttpRequestModule.composeUri in url, and returns that. Neither temporary is read anywhere else, so returning each expression directly keeps the same evaluation order and the same result. The side effects on params still happen before composeUri runs.

The WasuWebView interceptor has the same shape with a throwaway WebResourceResponse, so I inline it there as well to keep the cleanup consistent. Behavior should not change, so existing tests only need to keep passing. A check of buildPayUrl's output and of the order string's format would confirm the result is the same as before.